The compass and magnifier view models each expose their displayed text as a LiveData named `r`. That name says nothing about what it holds, so the fragments, the data binding and the tests are hard to read. The field names should describe their contents, the heading text and the zoom factor, and every place that uses them should follow.

CompassViewModel keeps the heading string, for example "45º东北", in `r`. CompassFragment writes it from the azimuth, and FragmentCompassBindingImpl reads it through `getR()` to set the text view. MagnifierViewModel reuses the same bare `r` for its "1" to "5" zoom label. MagnifierFragment also carries a redundant private `viewModel` getter that only returns `vm`, so the same view model is reachable under two names. I will rename the compass field to `heading` and the magnifier field to `zoomFactor`. I will also drop the extra getter so the magnifier fragment always writes through `vm`.

A rename only works if every reader follows it. The layout expressions probably reference `viewModel.r` and still need a look. The binding implementations must call `getHeading()` and the zoom factor's getter. Their change handlers, locals and comments should use the new names. The dirty-flag meanings stay as they are. In the tools tab test, the compass assertions should read `heading.value` and still expect "90º东北" and "270º西南" alongside the same compass rotations. That pins down that the renamed field still drives the shown text.